The event sender's fields and accessors have names that do not match what they carry. The value held as "message" becomes the report's resource ID, "appId" becomes the user ID, "token" becomes the carrier, "config" is the action type, and "state" is the event type. "eventId" is actually the URL the event is sent to. Anyone wiring up an event has to trace through the report's copy step to learn what each setter really means. I want the sender's public names to match the report fields they feed. Nothing about when or what gets sent should change.

Today EventSender stores six values under names that do not describe them. The constructor takes a String called param and keeps it as eventId. That value is only ever checked for emptiness and handed to reporter.buildUrl, so it is really a notify URL. The ActionMode field is called state, although EventReport treats it as the event type. The ActionType is called config, and EventReport copies it into landType. EventReport.copyFrom then maps getMessage to setResourceId, getAppId to setUserId, getToken to carrier and getState to eventType. The meaning of each sender field is only visible at that one mapping site.

The cause is naming drift rather than a logic bug, so I want to rename and not restructure. I could instead rename the report's fields to match the sender. But the report names (resourceId, userId, carrier, eventType) describe what goes into the query, so they are the better reference point. Adding comments next to the old names would leave callers like ActionFactory writing setMessage(source.getDeviceId()), which still reads wrongly. I take the new sender names from the report, and actionType from the ActionType type itself. For the URL I use notifyUrl, and the private notifyEvent parameter becomes url.

Behaviour has to stay exactly as it is. notifyInitial and notifyCancel must still assign the ActionMode before calling notifyEvent, because copyFrom reads it through the getter. The early return still fires when reporter or report is null, or when the URL is empty. CONNECTED and UNKNOWN still both send. AdWrapperException is still only logged. ActionFactory keeps passing source.getAppId() into the carrier slot and source.getMode() into the user ID. Under the privacy states other than AgreeingOnTerms and InquryToWitdrawTerms it still clears the user ID to null. I am not changing those mappings here, even though passing an app ID as the carrier looks odd. The comments in ActionFactory still say "app id" and probably deserve a look, but the behaviour they describe is unchanged.

Because the setters and getters are public and final, every caller has to move with them. That means EventReport.copyFrom, where I also rename its parameter from receiver to sender, and the setters ActionFactory calls. The javadoc in ActionSource that names setAppId and setMessage needs updating too. Concrete EventSender subclasses probably call getConfig, getState or the other getters inside execute(), and each one still needs checking. The doc comments in EventSender that mention getState and eventId must be reworded so they do not point at names that no longer exist.

A test should pin down the copy. It builds a sender with a known action type and URL, sets the resource ID, user ID and carrier, and calls notifyInitial and notifyCancel against a stub reporter. It then asserts the following: the URL passed to buildUrl equals the constructor argument; the report's resourceId, userId, carrier, landType and eventType equal the values set, with eventType I and then C; and nothing is sent when the URL is empty or when reporter or report is null.